Several community and shop features in the app have no way to reach the server. A user's profile shows no posts. Private chats cannot load their history or send text or a picture. The unread notice count cannot be read. Clearing the system notices calls an action the server apparently no longer offers. There is also no shop: no product list, no buying, no order history. Users need these to browse profiles and talk to each other, and to buy VIP cards and see their orders. Payment itself stays with the billing side.

Right now the API object has `clearSystemMessages`, which sends a bare `request("clearSystemMessages")`. The system message screen calls it from its clear menu item and reloads page 1 on success. The notices are now handled under `clearMessageNotification`, so I am replacing the old call instead of keeping both names. The system message screen will go through its own clear helper. Any other caller of `clearSystemMessages` still needs a look so nothing breaks. Alongside that I am adding `unreadMessageNotifications`, returning a Long, for the badge count. Its doc should say that reading the system messages is what marks them read.

The new calls follow the existing pattern: a one-line `call` with a parameter map, and a `ChaChaPage` for paged lists. `communityPosts` takes a nullable user id, and I pass it straight into the map as `userid`. How `call` serialises a null value probably needs checking. `chatLog` pages a chat by `userid`. It has a side effect: the messages I received become read. I am putting that in the doc so callers know fetching isn't neutral. `sendMessage` is the only one that branches. Text goes through `request`, and a picture goes through `upload` with the multipart part `file`. Both paths share one map of strings, because multipart fields are text. A null content becomes an empty string, and `type` defaults to 0 for a user's message.

For the shop I am adding `shopProducts`, `buyProduct` by `id`, and paged `shopOrders`. `buyProduct` only creates an order. The reply says whether the order is paid and may name a page to pay on. The app never marks an order paid itself. Tests should pin down the parameter names: `receiverid`, `userid`, and `id`. They should also check that `sendMessage` calls `upload` only when an image is given, and that clearing notices uses the new action name.